The settings screen looks up its layout and views through an `AppResources` holder class in `app.main`. The other screens, including privacy, check-in and the teenager password flows, are moving to the app's own generated resource class, `com.morepet.happy.R`. This screen should do the same. It should keep working exactly as it does now, showing the version text, an optional logo, the back button and the switch, while no longer depending on the wrapper.

Right now `SettingsActivity` imports `app.main.AppResources` and uses it for every resource lookup. That covers the content view `activity_qfq_settings` and the ids `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Every other screen that moves off the `AppResources` indirection at the same time is switching to `com.morepet.happy.R`. If this activity stays on the wrapper, the module keeps two ways of referring to the same resources. That mix breaks as soon as the wrapper is retired. There is also no guarantee its ids stay aligned with the generated ones. I'm doing a straight swap of the import and each reference rather than keeping `AppResources` as a thin alias. An alias would just preserve the layer we're trying to remove.

No logic changes. The `icon != 0` guard around setting the logo stays as it is, as do the calls to `getNonce` and `getScale`, the `AppHelper.openPage` call, and the click and check listeners. The risk is that a resource name present in the wrapper is missing from the generated `R`. Compiling will catch that for the names used here. The layout and all four ids also need to actually exist in the resources backing `com.morepet.happy.R`. Once every caller has moved, `AppResources` can probably go, but that needs a search first. A quick launch check should confirm the screen inflates, shows the version, and that the back button closes it.